The error-class factory in ErrorTypes takes a generic type constructor. The error type it builds, and the other types around it, now work with the concrete constructor class. The factory should accept that concrete constructor so error types can be built from it again.

Today createErrorClassWithScope takes a kind, a parameter list, a TypeConstructor and extra strings. It builds an ErrorScope of kind ERROR_TYPE_SCOPE whose only argument is constructor.toString(), copies the extra strings, and hands them to the ErrorType. The new ErrorType stores and returns a TypeConstructorImpl. KotlinTypeImpl and FlexibleTypeImpl also expose getConstructor() as TypeConstructorImpl. So the older, looser parameter type no longer matches what the ErrorType constructor needs. I would rather narrow the parameter than cast inside the method, because a cast would only move the failure to run time.

The body stays as it is. The scope still gets only the constructor's toString(), which for an ErrorTypeConstructor is its kind followed by its format params, and the extra strings still go to the ErrorType. Every caller now has to pass a TypeConstructorImpl, so I need to check each call site. I also bring in the kotlin EmptyList import. A test should build an error class from an ErrorTypeConstructor and check three things: getConstructor() returns that same instance, the scope's argument equals its toString(), and the extra strings reach the ErrorType unchanged.